The album adapter has fallen out of step with the rest of the gallery code. It still imports AlbumPolicy from a package that no longer holds it. It asks media sets for their path through an accessor the data layer no longer uses. It calls the grid layout manager through single-letter methods whose meaning is unclear. Its start, stop and teardown hooks also carry names that don't match the fragment lifecycle the fragments call them from. The adapter should compile against the current packages and APIs, read clearly, and keep its behaviour unchanged.

Today the adapter imports AlbumPolicy from the common package. It reads a set's path with getPath() in two places: when it marks an item selected, and when it builds the "media-path" string in openAlbum. It talks to the layout manager through o(), q(), c() and p(), whose meaning I can only infer from context. updateVisibleRange reads the first and last visible positions, shifted by -1 in view mode 8, and the span count. It starts from a window of two spans before the position and four spans after. If the first visible position is non-negative, it widens the window to cover the visible rows with the same margins. The lifecycle hooks resume, pause and clearListeners pass through to albumData.

Sibling adapters are moving the same way. AlbumPolicy now comes from the drm package. Media sets expose getObjectPath(). Layout-manager calls use the standard RecyclerView names such as findViewByPosition and findFirstCompletelyVisibleItemPosition. Lifecycle hooks follow fragment naming. I want this adapter to match them: AlbumPolicy from drm, getObjectPath() wherever a set path is read, and findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount and findFirstCompletelyVisibleItemPosition in place of the terse calls. I could keep the old hook names as thin aliases. But that would leave two vocabularies, and the other adapters drop theirs outright. So I rename resume, pause and clearListeners to onStart, onStop and onDestroy and keep their bodies as they are.

The visible-range arithmetic must come out identical. That covers the -1 collapse offset in mode 8, the 2× and 4× span margins, and the non-negative guard. Because the guard now re-queries findFirstVisibleItemPosition(), it still checks the raw layout-manager value, not the offset one, as it did before. The selection key and the bundle's "media-path" must be the same string the selection manager and the album page expect. That probably holds if getObjectPath() is what they use elsewhere, but I still need to check.

Every caller of the old hook names has to change, probably in the gallery fragment and any subclasses of AbstractAlbumAdapter. I need to search for them. A test should drive updateVisibleRange with a stub layout manager, including a first visible position of -1 and view mode 8, and assert the start and end bounds. It should also check that openAlbum puts album.getObjectPath().toString() under "media-path".